When this compose host view is disposed, the touch-mode listener it registered on the inner owner view's tree observer is never unregistered. That leaves a stale listener holding a reference to a detached owner, which leaks the owner and lets callbacks reach a disposed view on later touch-mode changes. Disposal should remove the listener so nothing from the old composition survives.

Right now the setup path creates a TouchModeListener wrapping owner and adds it straight to owner.getViewTreeObserver(), keeping no reference to either. The dispose path disposes wrapped, nulls composition, detaches owner.root and removes owner, but never takes the listener off. The observer probably outlives the owner, so it keeps a strong reference to the listener and through it to the discarded AppServices. I'll store the listener and the observer it was added to in fields. On dispose I remove it, then null both fields before removeView.

A ViewTreeObserver can go dead when the view attaches and its observer merges into the window's. Calling remove on a dead observer throws. So if the stored observer is no longer isAlive(), I fall back to this view's getViewTreeObserver(), which should be the live one by then. A test should create and dispose the view both while attached and while detached, then check that no exception is thrown and that a touch-mode change afterwards does not reach the old owner.